DiscountRecordPresenter is still typed against the old DiscountRecordContract, while the activity that hosts it is moving to a different contract. The presenter's model and view types then no longer match what the activity implements, and injection of the presenter breaks. The presenter and its activity should agree on a single contract so the screen builds and gets its presenter again.

Right now DiscountRecordPresenter extends BasePresenter parameterised on DiscountRecordContract.Model and DiscountRecordContract.View, imported from core.contract. Its @Inject constructor takes those same two types. DiscountRecordActivity is switching its view interface to StubContract2.View2, so the rootView it offers will no longer be a DiscountRecordContract.View. The presenter class holds only injected helpers (RxErrorHandler, AppManager and the like) and passes model and view to super. Retyping it costs nothing beyond the import, the generic parameters and the constructor signature.

I retype the presenter to StubContract2.Model and StubContract2.View2 rather than keep the old contract and bridge the two. That matches how the sibling presenters (Poster, PreviewImage, PriceQuotation and others) are being moved to their own contract types with a View2 interface. The Dagger module behind DaggerDiscountRecordComponent probably provides the model and view using the old types, so it still needs a look and should likely switch too. The check to pin down is that the component compiles and the activity receives a non-null presenter.